When HomeQualityMainActivity is recreated, for example after a screen rotation or process restore, a second HomeQualityFragment gets stacked into fragment_container on top of the one the framework already restored. The screen should show exactly one fragment instance however many times the activity is recreated.

Right now onCreate always begins a transaction that adds a fresh HomeQualityFragment to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment from saved state, so each rotation or config change piles on another instance. That means overlapping views and duplicate lifecycle work. The comment above the call even states that each onCreate adds a new one.

The usual fix is to add the fragment only on the very first creation, which is when savedInstanceState is null. After that I let the framework restore what it saved. I could use replace instead of add. It would leave one visible fragment, but it throws away the restored instance and its state on every recreation, so I'm not choosing it. Another option is checking findFragmentById on fragment_container, which also works but is more roundabout for this case. I'll also update the comment so it says only the first onCreate adds the fragment. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that fragment_container holds exactly one HomeQualityFragment.